There is no test showing that a uSDKDevice can control one of the phone's own smart devices through the in-process pipe. Such a test is wanted so this path stays working. It should cover the device's reported status, reading and writing attributes, and running operations.

uSDKDeviceTest already has two helpers that this new test needs. One is the Events listener, which records statuses, attributes and alarms as the app's listener hears them. The other is result, which runs a call and waits on the main looper for the value its callback gives. Both are private static, so only uSDKDeviceTest can use them. The new smart-device test will sit in the same package, com.galdarix.uhome.usdk.api. It can use package-private members, so the simplest fix is to drop the private modifier from Events and result.

I could copy the helpers into the new test, or move them into a shared utility in testutil next to Phone. Copying would duplicate the logic and let the two copies drift apart. Moving them is a larger change than this needs. Loosening the visibility keeps one definition and leaves uSDKDeviceTest's own behaviour unchanged.

The new test should check three things. The status the listener receives should follow the pipe's connect answer. Attribute reads and writes should reach the fan. The "turbo" operation should change windSpeed.

Two other changes are probably needed for the status check to work. The device's status notification has to be sent after the connect or disconnect answer. The smart side should also be enabled by default.